On the live view, the RSSI/link-speed label sometimes shows a number that isn't the average the app just reported. It can flick to a partial or reset value because the label may be drawn while the next poll cycle is already summing. Also, a QOS button click made just as the previous QOS command goes out can be silently lost, so the drone never gets the new request. And if a rate command write fails after the connection opened, that connection stays open. The label should always show the last reported average, every click should take effect, and failed sends shouldn't leak connections.

The poll thread sums RSSI and link speed, divides by 4, and posts a Runnable through getActivity().runOnUiThread that builds the label from the fields total_rssi_value and total_link_speed. Those fields are read only when the main thread runs the Runnable. By then the poll thread may have reset the totals and started the next cycle's sums. So the label can show a value that was never reported. I'll copy both averages into final locals before posting and have the Runnable use those. That is simpler than making the poll loop wait for the UI. The instrumentation test should wait for a fresh RSSI report, let the next cycle get under way, go idle, and assert the label still reads "RSSI:60,Link_SPEED:54".

The QOS handoff has a lost-update race. onClick writes qos_enable as a pending bit 0x10 plus the requested state. The poll thread tests bit 0x10, calls send_cmd((qos_enable&0x1)+3), then writes qos_enable&0x1 back. A click that lands between the read and the write-back is overwritten, so its command never goes out. I'll snapshot qos_enable into a local and send from that. The clear then happens in a block synchronized on the QOS_BUTTON listener, and only if qos_enable still equals the snapshot. Making onClick synchronized puts both writers under the same monitor. I keep send_cmd outside the lock so a slow network write can't stall the UI thread's click. A click made during the send leaves its own pending value, and the next cycle sends it.

In the rate-command sender, the IOException handler only prints the stack trace. A write that fails after rate_socket opened leaves the socket open. In that handler I'll close rate_socket if it is non-null, catching and printing a second IOException from close. Other exit paths of that method probably need a look to see whether they close the socket too.